Picking a second location in the geo select field corrupts the form. The earlier choice can take on the new location's key and name, and earlier picks stay marked as selected. Only the latest pick should be selected, and the field's other options should keep their values.

When a location comes back, the receiver reuses `selectedVariant` if one exists and writes the new `key` and `name` onto it. If that object is one of the entries in `mField.variants`, the write rewrites that option in place. This probably happens when `populateWidgetIfNeeded` or similar code points `selectedVariant` at a stored variant, and it still needs a check. Separately, `persistFieldValuesInForm` only ever calls `setSelected(true)`. So once a variant is marked selected, it stays selected after the user picks something else.

I will build a fresh `Variant` for each pick instead of guarding against aliasing. Then no shared object can be mutated, whatever code set the field. In the persist loop I will set each variant's selected state to whether it equals the pick, which clears stale flags in the same pass. A test should pick two different locations one after the other. It should then check that the first variant still has its own key and name, and that exactly one variant, the second, is selected.